Every payment request, and every other API call, creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads, which are never stopped. Over a session these threads pile up. All network traffic, API calls and web images alike, should run through one shared queue instead.

Right now PayApi's two request methods each call Volley.newRequestQueue(AppContext.getContext()) and add their JsonObjectRequest to it. HttpApi.post does the same. Every call starts a fresh cache thread and a fresh set of network dispatcher threads, and nothing ever calls stop on them. I could cache a queue inside PayApi. But HttpApi already holds the shared HTTP setup, so a lazily created static queue there, reached through a getter, lets PayApi, HttpApi and probably the web image view share one instance. Once that exists, PayApi no longer needs the Volley import.

The lazy initialisation is not synchronised. It probably only runs on the main thread, but that still needs a look. Tests need to reset the static field between runs, because a stopped or stale queue would carry over. The test should count NetworkDispatcher threads before and after several posts plus an image load, and pin that no new dispatchers appear.